The edge unit's preference screens, such as name, brightness, motion detection, temperature calibration, date and time, and factory reset, have no tests proving that a change reaches the unit and that the unit's ack returns to the list. We need that coverage so regressions in these flows get caught.

EdgeUnitTest already signs in and registers an edge device over REST with a name, type version and firmware version. It opens the hub's preference host through a private preferences() helper. I want a separate test class to drive each preference screen. Rather than copy the set-up, it can hold an EdgeUnitTest, reuse its newConnectionManager set-up, and call preferences(). That helper is private today, so it needs package visibility. Extracting it into a shared base or a utility would also work, but widening one method is the smallest step.

The date and time screen shows the unit's own clock, so the registered device needs a time zone, the way the app's set-up sends one. The registration body gets a zone name of "UTC" and an offset of "+00:00". With those present, that screen probably renders without a missing-zone failure. The new tests should pin down that tapping send puts the command on MQTT with the expected contents, and that the navigation controller goes back to the list destination afterwards.